When the drone goes to place the block it carries, it places it at the spot below itself even if something is already there, overwriting it. It should only place into an empty (air) spot. If the spot is taken, it should keep the block and wait.

Right now the procedure checks only that the carried item's block state is not air. If it isn't, it calls `world.m_7731_` at `BlockPos.m_274561_(x, y - 1, z)`, whatever already occupies that position. So a drone over an existing block replaces it, and probably uses up its carried item doing so. What's missing is a check on the target position. I want the simplest behaviour: if the block at y - 1 is not `Blocks.f_50016_`, return before placing. That way the carried stack and the `t` value, which should still be 2 at that point, stay as they are, and the drone just retries on later ticks. I prefer this to placing somewhere else or dropping the item, because waiting keeps the existing state machine unchanged.

The test should extend the existing "drone waits" case. It places a steamcharger where the drone would place, runs a few ticks, and checks two things. The shown state should still list the steamcharger in slot 0 along with the expected block at 8 64 8, and `t` should now be 2.0, up from the 1.0 checked earlier. The test name also needs updating to cover the no-room case.